The basin proxy type is called `Basin2`, a name that says nothing about its role as a handle that callers acquire and release to get a `BasinModel`. Report, import and task code reads unclearly. The type should have a descriptive name, and every caller should be updated to use it.

In `EightPointReport.buildRows`, `getBasinProxy(basinName)` returns an object held as `Basin2`, which is then passed to `BasinFileNames.getBasinDataFile`. Elsewhere the same object is `acquire()`d to get a `BasinModel` and then released. Every local variable is already named `basinProxy` or `proxy`, so the code describes the object as a proxy while its type name does not. I'm renaming the type to `BasinProxy` so that the name matches its role. A wrapper or alias would leave two names in circulation, so I'm not doing that.

The rename only works if it reaches every call site at once: imports in the reports, the gridded forecast importer, the frequency tasks, the snow elevation action, `SubbasinSource`, and the `getBasinProxy` return type. Other references probably remain and still need a search. No behaviour changes. The check is simply that the project compiles with no leftover `Basin2` references and that the existing report tests still pass.